When a downloaded archive is headed for the public Download/JinNiu folder, the worker first asks MediaStore to register that folder. MediaStore refuses a directory row with "Unsupported MIME type", and the exception stops the whole extraction. The files never land. A refused registration should not stop the download from completing.

Right now, on the MediaStore branch, DownloadWorker builds ContentValues with the directory MIME type and a RELATIVE_PATH under Environment.DIRECTORY_DOWNLOADS/JinNiu, then calls contentResolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI. MediaStore does not accept a directory row and throws "Unsupported MIME type". That call isn't guarded, so the exception escapes and extraction never runs. The other branch just calls targetDirWrapper.mkdirs() and has no such problem.

The folder itself gets created by extractAll later on, so the insert is best effort only. I'll wrap it in runCatching and drop the failure. I could remove the insert entirely, but some devices may accept the row, so I'd rather not take that away. A test should put an archive through to the public Download folder with all-files access granted, and check that extraction finishes instead of the worker failing at the insert.